A "game of the day or month" room is recognised by checking whether it was created on the last day of a month. Today that check measures against the length of the current month rather than the month of creation. So the result depends on when the code runs, and rooms created on the 31st or in February are misclassified. The check should use the month the room was created in.

The check in isGameOfDayOrMonth's caller takes maxDay from a fresh Calendar.getInstance(), which is set to now. It then compares that with the day of month of createdAt. The existing comment admits the flaw: in a 30-day month, a room from a 31st never matches, and a room from the 30th of a 31-day month wrongly does. The fix is to call getActualMaximum on the calendar already set to createdAt, after setTime, so both numbers come from the same date. That is simpler than building a second calendar for the creation month. It also avoids relying on the current time, which made the outcome unstable. The null-check concern for createdAt stays as before, since setTime still comes first.

Tests should pin down these cases: 30 April matches, 30 May does not, 31 May matches, and 28 February matches only in non-leap years. Each case should give the same result no matter the current date. The comment gets reworded to match.